The ad plumbing in the activities has drifted apart. Each screen calls the ad code through different helper class names, different method names for the same action, and a different callback interface and hook name for "the interstitial has closed". The hourly scratch chance screen still uses the older listener and helper classes. This makes the screens hard to keep consistent and breaks as the ads package is unified. The hourly scratch chance screen should use the same shared ad entry points and the same post-interstitial callback as the other activities, with no change in what the user sees.

Today the hourly scratch chance activity implements AdDismissListener and gets its ads from two helpers. FacebookAdsHelper provides loadBannerAd, loadInterstitial and loadNativeBanner. InterstitialHelper.showInterstitial runs when the win dialog's close button is tapped. After the interstitial, onAdDismissed destroys the native banner ad and dismisses the win dialog if it is showing. The behaviour is fine. The problem is that the names are one-off. The other activities use AdManager and, except SpinMasterHelp which still uses InterstitialHelper, InterstitialAdHelper, and each names its callback differently: onAdDismissed, onAdCompleted, onRetry, onSubmitClicked. The ads package is being brought down to a single AdCallback interface with one hook, onAdClosed, and a single set of method names: loadBannerAd, loadInterstitialAd and showInterstitial. Once that lands, this activity won't compile against the old names.

I'm doing a straight rename to match the shared surface. The activity will implement AdCallback instead of AdDismissListener. It will call AdManager.loadBannerAd, AdManager.loadInterstitialAd and AdManager.loadNativeBannerAd in place of the FacebookAdsHelper calls. The close button will go through InterstitialAdHelper.showInterstitial, and onAdDismissed becomes onAdClosed with the same body. I thought about keeping the old helper classes as thin forwarding shims so this file could stay as it is. That would leave two names for each concept, which is exactly the drift being removed, so I'm moving the call sites instead. The argument lists stay identical: the activity passes itself as both context and callback, and the native banner still gets the win dialog. That suggests the new helpers have the same signatures as the old ones, but I still need to check this against AdManager and InterstitialAdHelper.

Some things must not change. The native banner is created when the win dialog is built and destroyed in the close callback, and the dialog is dismissed only when it is non-null and showing. The callback name is the only thing that differs. One edge I'm keeping in mind without changing it: onAdClosed calls nativeBannerAd.destroy() without a null check. That is the same as today and is outside this rename. I also need to confirm that AdManager.loadNativeBannerAd still returns a NativeBannerAd and that AdManager.loadInterstitialAd returns the Facebook InterstitialAd type this field holds. The imports of com.facebook.ads.InterstitialAd and NativeBannerAd stay, so the types should line up.

Other screens need the same treatment, and several are in the same batch. SpinMasterHelp moves from AdDismissListener to AdCallback and from InterstitialHelper.show to InterstitialAdHelper.showInterstitial. SpinMasterGetSpinChanceStars, SpinMasterINDetails and SpinMasterOutDetails rename their hooks to onAdClosed and align their banner helper calls on loadBannerAd. Comments that mention the old hook names should be updated too. The old AdDismissListener, FacebookAdsHelper and InterstitialHelper types probably go away or get folded in, so I'll grep for any remaining references before I finish.

For testing, the important point is that the callback wiring survives the rename. Tapping close on the win dialog should show the interstitial. When the helper reports the ad closed, onAdClosed on this activity should run, destroy the native banner and dismiss the dialog. A check that AdCallback has exactly one method, onAdClosed, and that every activity passing itself to showInterstitial implements it would catch a missed rename at compile time. A quick run through the scratch flow on a device confirms the dialog still closes after the ad.